On the My VIP Card screen, a member can see their accumulated points, but touching that figure does nothing. Members expect a tap on their points to open the point records for that card, so they can see how the total was earned. Tapping the points on the card should take the member to the card's point records screen.

The VIP card screen already shows the point layout once a signed-in member has a card. The existing test confirms that vip_card_point_layout is visible, that accumulated_points shows the total ("500"), and that the appointment layout is visible. The project already has a vipCardPointRecordFragment navigation destination. Going by the request, the points view is probably not wired to open it, since a tap there does nothing. The production side still needs a look: the click handler on the points area (either accumulated_points or its enclosing layout), and whether the nav graph has an action from myVipCardFragment to the record screen that carries the card.

For the test I want to pin down what a real finger does, not just call performClick. A performClick test would pass even if another view overlapped the number or the listener were on a view that is not clickable where the user touches. So the test signs in, seeds a card with a "消費累積" record of 800 points, and opens the card screen. It then dispatches ACTION_DOWN and ACTION_UP through the decor view at the centre of accumulated_points, using its window location. Finally it asserts that the nav controller's current destination is vipCardPointRecordFragment.